CallbackHandler declares interfaces and types that the real libraries do not know: a refresh listener, an interface with the unclear name f4_2, a task completion listener, a header parse exception, and a custom location request builder and client. Because of this, it cannot be passed to a SwipeRefreshLayout, a Toolbar or a Play services Task. The location branches also do not run on the fused location provider. It should plug into those AndroidX, Play services and JavaMail APIs directly, keeping its current header parsing rules and location update intervals, so the app builds and these callbacks actually fire.

CallbackHandler is a multi-purpose listener. Its kind field decides how each callback behaves and what target has to be. The String constructor sets kind 8 and parses a MIME-style "; name=value" header into a Hashtable, throwing mime.HeaderParseException on malformed input. onComplete handles a location task: kind 5 drives GetLocationActivity and every other kind drives SolarTiltAngle. onRefresh and the menu click handler cast target to InitializeApplication, ZalraRelActivity or MainActivity. The class names refresh.RefreshListener, f4_2 and tasks.CompletionListener as its interfaces. It builds requests with location.LocationRequestBuilder and creates a locationapi.LocationClient.

The underlying problem is that none of these are the types the host libraries expect. SwipeRefreshLayout.setOnRefreshListener wants SwipeRefreshLayout.OnRefreshListener. Toolbar wants Toolbar.OnMenuItemClickListener. Task.addOnCompleteListener wants com.google.android.gms.tasks.OnCompleteListener and hands over a Task. So the class cannot be registered anywhere that matters. The location code also never reaches FusedLocationProviderClient. I plan to implement the real interfaces, take a raw Task in onComplete, and throw javax.mail.internet.ParseException from the header parser. The parsing logic itself stays exactly as it is. Only the exception type changes, with the same messages.

For location, I will use LocationRequest.Builder and LocationServices.getFusedLocationProviderClient(activity). The builder takes the interval in its constructor, so I pass 2000L for kind 5 and 1000L otherwise. I still call setIntervalMillis with the same value so the intent reads clearly next to setMinUpdateIntervalMillis. Both branches keep their current numbers: 2000/100 for kind 5, 1000/500 for the SolarTiltAngle branch. Both keep waitForAccurateLocation off. Both still pass Looper.myLooper() to requestLocationUpdates. The kind-5 branch keeps its request in a local variable, and the other branch keeps storing it on the activity. I am not inventing a wrapper around the fused client. LocationHandler is moving to the same builder and LocationServices calls, so both classes stay consistent.

Several edge cases need care. Looper.myLooper() is null on a thread with no looper. This listener runs on whatever thread the Task delivers on, which is normally the main thread, so that behaviour does not change. The header parser's existing behaviour must survive untouched. A null or empty header gives an empty table. A later duplicate name replaces the earlier one. An unterminated quote, a value starting with a separator, or trailing junk such as "; a=b c" throws. Every cast is still unchecked, so a kind/target mismatch remains a ClassCastException, as the class comment says.

Other code has to change with this. The locationClient fields on GetLocationActivity and SolarTiltAngle must become FusedLocationProviderClient, and SolarTiltAngle.locationRequest must be a Play services LocationRequest. I still need to check those declarations. Any caller that catches mime.HeaderParseException around the String constructor has to catch the javax.mail ParseException instead. The menu and refresh method names and signatures must match the real interfaces, so the menu click method has to be onMenuItemClick(MenuItem) returning boolean. That needs a look against what the class currently declares. Imports for the Play services tasks and location types and for SwipeRefreshLayout and Toolbar replace the old ones.

A test should pin down the header parser. It should cover empty and null input, quoted values with escapes, duplicate names, and each error path raising ParseException with its message. It should also build the location requests for kind 5 and for another kind and assert the interval, the min update interval and waitForAccurateLocation. Finally, it should check that an instance can be registered with a SwipeRefreshLayout, a Toolbar and a Task without casting.